The factory that binds DefaultLoyaltyTierThemeColourProvider to LoyaltyTierThemeColourProvider is written against helper types with unclear names (Ja.E0_2, Pe.c_2, Pe.d_2, gg.a_2). Nobody reading it can tell what it implements, what kind of provider it holds, or what the check on the module's result does. It should use the standard Dagger runtime types for the factory, its providers and the null check, with the same behaviour. The same cleanup is wanted across the sibling module factories so the DI layer reads consistently and works with ordinary javax.inject providers.

Today the class implements c_2<LoyaltyTierThemeColourProvider> and keeps a c_2<DefaultLoyaltyTierThemeColourProvider> in providerProvider. It has two static create overloads. One takes an a_2 and wraps it with d_2.a before calling the constructor. The other takes a c_2 directly. The static provider method asks LoyaltyTierModule.INSTANCE for the provider and passes the result through E0_2.c, which the comment calls a null check on the module's result. From that shape I read c_2 as Dagger's factory and provider type, a_2 as a plain javax.inject.Provider, d_2.a as the adapter between them, and E0_2.c as Preconditions.checkNotNullFromProvides. The names are just unclear, and that is the whole problem.

The fix is to say what each piece means. The class becomes a Factory<LoyaltyTierThemeColourProvider>. The field, the constructor and one create overload use dagger.internal.Provider. The other create overload takes a javax.inject.Provider, fully qualified so it doesn't clash with the imported Provider, and adapts it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. I could instead rename only the imports and keep the shapes, but the two create overloads differ only in their parameter type. Spelling those types out is what makes the pair make sense. The gg.a_2 import is simply dropped.

The edge case is overload resolution between the two create methods. dagger.internal.Provider probably extends javax.inject.Provider, so a caller with a Dagger provider should pick the more specific overload and skip double wrapping. I still need to confirm that against the Dagger version in use. The get() body sits in the lines between the constructor and the create methods. It probably calls the static method with providerProvider.get(), but I'll check that it still compiles once the field type changes. The other factories in this package follow the identical pattern, and so, apart from implementing c_2 without a type argument, does the ValidatorsModule minimum-age validator factory, and all of them need the same treatment. Any other user of the unclear types needs a look too.

A test should show three things. create with a javax.inject.Provider yields a factory whose get returns the module's colour provider. create with a Dagger Provider behaves the same. A null result from the module still fails through the preconditions check rather than being returned.